When chat history fails to restore partway, the error is silently swallowed, so nobody can tell why some history items are missing. Failures should be logged so they can be diagnosed. Cancelling the coroutine, for example when the fragment goes away, should still stop the restore properly.

restoreHistory is a suspend function that walks the list of ChatHistoryBean entries for the ChatFragment. The body is wrapped in a try/catch on Exception, and the catch block is empty. Any failure stops the restore at that item with no trace. It also swallows CancellationException. In a suspend function that runs withContext, that means a cancelled scope looks like a normal return instead of propagating cancellation up the coroutine.

I am keeping the catch, because the current behaviour of not crashing on bad history should stay. I am not adding per-item try/catch; that would change which items get restored, and it is a bigger change. First I rethrow CancellationException so structured concurrency still works. Then I log any other exception with Log.e and the throwable, which needs the android.util.Log and kotlinx CancellationException imports. A test should check two things: a malformed entry still lets the function return without throwing, and cancelling the calling scope during the restore ends with a cancellation, not a silent completion.